The hours-and-remaining-seats helper in Constant is hard to read: its divisor parameter is called `botton`, which says nothing about its role. It also turns each shift's quantity into text and parses it straight back. It should read clearly without changing any result.

Right now `getHours` loops over the `BanciEntity` list and, for each entry, builds a string from `getQty()` and runs it through `Integer.parseInt`. It then divides that number by `botton` and groups the entries under `getFriendlyDate` of the date part of `getTime()`. The name `botton` gives no hint that it is the divisor against the quantity. I am renaming it to `seats`, which fits the doc comment about remaining seats. The round-trip through a string does nothing, because `getQty()` can feed an int directly. I will still confirm its declared type. If it is a boxed Integer, a null would now fail on unboxing rather than in parsing, but it fails either way. This is part of a wider pass renaming unclear identifiers, so I am leaving the logic alone.

The division stays integer division. A zero `seats` still throws, exactly as before. Callers pass the argument by position, so the rename does not affect them. A test should feed known quantities and a seat count and check that `xia` truncates as before. It should also check that entries on the same day land under one friendly-date key.